The test code casts its coroutine lambdas to `functions.Fn2`, a two-argument function type that the rest of the project is dropping. Every other place now uses Kotlin's standard two-argument function interface. The tests should use that same interface so they keep compiling and exercise the same type the production code receives.

In CoroutinesWebTest, the `createContinuation` checks build two lambdas: one returns "ran" when given the receiver, and one throws IllegalStateException. Both are cast to `functions.Fn2` before being passed in. Across the codebase, the scattered function types (`functions.Function2`, `fn.Action2`, `f3.e` with its `g` method) are being replaced by `kotlin.jvm.functions.Function2` and its `invoke` method. That probably leaves `Fn2` orphaned, or at least no longer what `createContinuation` expects. So I'll import `kotlin.jvm.functions.Function2` and cast both lambdas to it. I'm keeping the raw cast, not adding type parameters, because the lambda only compares `r` against `receiver` and returns a String.

The assertions stay exactly as they are, and they are what the test should pin down. The first call must give a `RestrictedStartContinuation` that stores "ran" in `finished.result`. The failing call must give a plain `StartContinuation`. I still need to check that `createContinuation` now accepts `Function2`, and that no other test casts to `Fn2`.